The activity-status model classes (CheckActivityInfo3 and its siblings CheckActivityInfo, CheckActivityInfo2, CheckActivityInfo4 and CheckActivityInfo5) build their equals, hashCode and toString on short, unclearly named helpers. Those helpers come from packages that have nothing to do with data models: a lifecycle package and a JWT package. That makes the methods hard to read and check, and it ties plain data classes to unrelated libraries. I want these methods written out directly, without those helpers, so their logic is visible. Their results must stay exactly the same.

CheckActivityInfo3 compares preReqAct and sessionNo in equals through b.f from com.nimbusds.jwt. It folds those strings into hashCode through y.c from androidx.lifecycle. In toString it appends pairs of values and labels through y.v and y.r. The existing comment says y.c adds the string's hash to the running value and multiplies by 31. So y.c(s, h, 31) is (h + s.hashCode()) * 31. I can write that inline without changing any hash value. The rest of hashCode already follows the same pattern for applyCourse, payCount and studExamRegister.

For equals I use Kotlin's Intrinsics.areEqual. It is null-tolerant object equality, and it names a plainly general-purpose library instead of a JWT package. I don't use Objects.equals because the sibling classes get the same replacement, and I want all of them to read alike. For toString, chained StringBuilder.append calls give the same ", sessionNo=", ", applyCourse=", ", payCount=" and ", studExamRegister=" text in the same order. The inline hash still calls preReqAct.hashCode() and sessionNo.hashCode() directly, just as the helper did, so null handling there does not change. After this the androidx.lifecycle.y and com.nimbusds.jwt.b imports are unused, and I drop them.

The same rewrite goes into the other activity-info classes so none of them depend on these helpers. Where toString ended in another helper call, that call is spelled out too. Tests should pin down the following. hashCode for fixed field values equals the formula written by hand with multiply-by-31. Equal instances hash equally. Instances that differ only in preReqAct or only in sessionNo are not equal. The toString output matches the expected string character for character.